The network-failure callbacks, including InquiryResponseCallback, test for the server-error case against a class named `r` from package `c.a.b`. That name says nothing about what it checks, and the intent is hard to see. Each callback should name the server-error type plainly, keeping the current error messages.

When a request fails, InquiryResponseCallback sorts the throwable into three cases. A SocketTimeoutException shows the notConnect toast. An instance of `c.a.b.r` shows err_try. Anything else shows try_again. The middle branch is clearly meant for a server error, but the unclear name hides that, and any future reader or refactor has to guess. I will import `com.android.volley.ServerError` and test `instanceof ServerError`, so the intent can be read straight from the code.

The same pattern appears in many other callbacks. Some import the bare `r`, some write `c.a.b.r` in full. I will change them all the same way in one pass and leave the toasts and branch order untouched. Whether a Retrofit failure can ever carry a Volley ServerError still needs a look. A test should pin down that a ServerError gives err_try, a timeout gives notConnect, and any other throwable gives try_again.